The feature launcher records where the album was opened from ("group_photo", "blur", "comic_main", "cutout", "puzzle", "edit") and marks the hot-feature guide as seen through Java-style setter calls on PhotoEvents and HotGuideDialog. Those two now expose the origin and the guide-seen flag as plain Kotlin properties, so the launcher's setter calls no longer match and the module stops compiling. The launcher should set the same values through the properties, with the same origin strings, the same order before each album launch, and the guide still marked as seen whenever a feature is shown.

Today the launcher calls PhotoEvents.setShowFrom with a feature-specific origin before every album launch: indexes 5 and 6 directly, and the comic, cutout, puzzle and edit permission callbacks once all permissions are granted. showFeature calls HotGuideDialog.setHotGuideShown(true) before delegating to launchFeature with track = true. These are method-style calls. When PhotoEvents and HotGuideDialog declare the values as Kotlin var properties, Kotlin callers have to use property syntax, because the generated setters cannot be called by name from Kotlin. That breaks every one of these calls.

The fix is to assign PhotoEvents.showFrom and HotGuideDialog.hotGuideShown directly. I could instead keep an explicit setter function on each holder so callers stay untouched. But that would put two ways to write the same state next to each other, and the holders are probably meant to be plain property owners now. So I'm updating the callers. CutoutAnalytics.setFromPage("main") stays a call. I still need to check whether CutoutAnalytics is being converted in the same way, because if it is, that line has the same problem.

Ordering matters. The new AlbumActivity calls PhotoEvents.onShow() in onCreate, which probably reports showFrom. So the origin has to be written before AlbumActivity.launch, launchWithOptions or AlbumMultiSelectActivity.launch runs, and assigning it first in each branch keeps that. The origin strings and the allGranted guard stay exactly as they are. A denied permission still sets nothing and launches nothing. The guide flag is still set to true before launching, whatever index comes in.

Other Kotlin call sites of setShowFrom and setHotGuideShown elsewhere in the project probably need the same change, so I'll search for them. A test should check that each feature path (indexes 5 and 6, and each permission callback when allGranted is true) leaves PhotoEvents.showFrom holding its expected string at the moment the album starts. It should check that a denied callback leaves showFrom unchanged, and that showFeature leaves hotGuideShown true.